The server address (the api.url setting, falling back to a built-in default) is looked up separately in the REST client and in the socket connection code. The two copies can drift apart, so the socket could end up talking to a different server than the API. Both should always use one shared server address.

Right now the MyApi constructor passes System.getProperty("api.url", "https://api.example") to the Retrofit builder. SocketManager repeats that exact expression before resolving "/socket?user_id=..." and turning the http scheme into ws. Each copy carries its own key and its own default string. If someone later edits one copy and not the other, the websocket and the REST calls quietly point at different hosts.

I'll move the lookup into a public static method on MyApi. SocketManager then needs nothing but the class, so it can call it without an instance or injection. The property is still read each time the method is called, so a value set before either use still applies. SocketManager needs a new import for MyApi. A test should set api.url and check that both the Retrofit base URL and the socket URL come from it. With the property cleared, it should check that both fall back to the same default.